Date formatting across the model classes relies on several different Persian calendar helpers from various libraries. Each has its own API: some use methods, some properties, some separator calls. We want one shared Persian calendar for display, so that dates format consistently everywhere and the scattered dependencies can go away.

This Point model formats a timestamp as year/month/day hour:minute. It uses a PersianCalendar from app.notification.helper.calendar and reads the hour and minute through PersianCalendar.HOUR_OF_DAY and PersianCalendar.MINUTE. The shared replacement lives in app.notification.helper. It extends GregorianCalendar, and its year, month (0-based) and day are Jalali values computed from the Gregorian fields. The time of day still comes from the ordinary Calendar fields.

For this file that means two things. The import moves to the new package. The hour and minute lookups switch to java.util.Calendar constants, which matches how TransactionItem and ItemMessage already read them. The year, month and day property reads stay as they are. I'll check the other call sites the same way, since they move from DateCalendar, LocalCalendar and PersianDate as well. A test should pin a known timestamp to its expected Jalali date, including a date on each side of the 186-day split between 31- and 30-day months. It should also check that the hour and minute are unchanged.